In the enrollment network-selection code of ManagedDeviceEnrollment, the array of network handles sits alongside the usablePhysical, validated and tier arrays under the single-letter name h. Next to those descriptive names it is harder to read than it should be. The same kind of terse naming shows up in other classes too, such as PaidAccessClient's constructor parameters and a local called session that actually holds an Identity. I want these names to say what they hold, so the selection logic and its parallel arrays read clearly. Behaviour must not change at all.

Right now the enrollment path builds four parallel arrays indexed like all. It fills h with each network's getNetworkHandle(), and fills usablePhysical, validated and tier from the capabilities and link properties. It passes them to ManagedNodeSynchronizer.choosePhysicalHandle along with activeHandle. Then it loops again to find the entry whose handle equals the selected one and is also usablePhysical, and opens the enrollment connection through that Network. Only h breaks the pattern of descriptive names. A reader has to look up its assignment to see it holds handles, and the comment about parallel arrays and the final matching loop both read more easily with a real name.

I'll rename h to handles at its declaration, its assignment, the choosePhysicalHandle call, and the comparison in the matching loop. Those are probably all of its uses within this method, but I'll check once more that nothing else reads it. A pure rename is the right scope. I won't restructure the parallel arrays into a small record type, even though the shape hints at one. That would touch choosePhysicalHandle's signature and risk changing selection behaviour, which this task explicitly rules out.

The same clean-up applies in PaidAccessClient. The constructors of Failure, Identity and Grant take parameters named after their fields and assign them through this. The local session that holds an Identity becomes identity, along with its uses in refreshLines and scheduleDirectoryRetry. No logic changes, so existing tests should pass unchanged. The thing worth pinning down is that choosePhysicalHandle still receives the same arrays and that the connection still opens only on a network that is both selected and usable.